The suspend frame behind AdController.refresh does not match how the call builds and resumes it. Its constructor accepts only a BaseContinuation, and its progress field and request field point at types it cannot use. An ordinary kotlin Continuation handed in as the completion has no way through. The frame should compile against the real coroutine and ads types, so that refresh can suspend on an ad load and resume cleanly.

Today ResumeTask's constructor only takes a BaseContinuation, and progress is typed as LoadProgress. Its request field is an AdRequest, but the file imports nothing for it. refresh, though, is called with any kotlin Continuation as completion and wraps the frame in a SafeContinuation around the loader's callback. A caller passing a plain Continuation, like the test's Outcome, cannot build a frame. So I widen the constructor to Continuation, which BaseContinuation's super call probably already accepts, since the sibling frames get the same widening. I import AdRequest from the gms ads package and kotlin.coroutines.Continuation. Changing progress to LoadState follows the project's state type. I should still check that nothing else writes a LoadProgress into it.

The same pass touches the other continuation frames, SuspendState, DelegatingContinuation, DeferredResumeState and SuspendContinuation2, so they all take Continuation. A test should pin down three things. A fresh ad inside window seconds comes back without a load. force, or a stale ad, starts a load. A resumed frame with bitmask 1 stores the loaded value, which is null here, and stamps loadedAt. The default branch should throw IllegalStateException on a bad label.